Closing the file details window kills its background refresh thread with Thread.stop(). That is deprecated and unsafe, because it can leave state half-updated or locks in a bad state. The refresh thread should end cleanly when the window closes, without forcing it to die.

Right now internalFrameClosing calls detailsThread.stop(), then tells Tail.tailMDI to hide the file details frame and drop its reference. Thread.stop() throws ThreadDeath at whatever point the refresh loop happens to be. That could be in the middle of updating the frame's fields, and it is deprecated for exactly that reason. The cleaner route is cooperative. I'll interrupt the thread, which wakes it from its sleep between refreshes, and let the loop notice that the frame is closed and return on its own.

The listener side is a one-call change, but the thread's run loop has to change with it. It probably needs to catch InterruptedException and then check whether the frame has closed before looping again. That check could be a flag, or whether the MDI still holds the frame. Interrupting alone isn't enough if the loop just swallows the exception and keeps going.

One edge case is an interrupt that lands while the thread is working rather than sleeping. The interrupt status stays set, so the next sleep throws immediately. The closed check should still be reached on that path. detailsThread is assigned only in internalFrameOpened, so closing assumes opening happened first.

A test should open the frame, close it, and assert that the thread terminates within a short join.